DeferredAction and nearby model and UI classes call equality and null-check helpers through the unclear name ia.j_2, with methods a and e. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsics by name so each check's intent is plain, with no change in behaviour.

In DeferredAction, the randomDraw toggle is gated by ia.j_2.a(state.phase, "lineup"). The merged settings are checked with ia.j_2.e(merged, "<set-?>") before they are assigned to connection.K. From how a and e are used across the model classes, a is probably a null-tolerant equality check and e a not-null parameter check that reports the given name. These are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics and call those. I won't switch to Objects.equals or an explicit null throw, because that could change the exception type or message.

The same swap has to happen in every file that uses these helpers. That includes Champ, HistoryChamp, their serializers, AccountUserSerializer, ArtistScreenContent and DispatchFunction, which imports ia.Intrinsics. Any remaining callers still need a look. A test should check two things. First, randomDraw flips only when phase equals "lineup", and a null state does nothing beyond callback.a(9). Second, passing a null merged value still fails with a message that names "<set-?>".